On the reserve screen, a failed request that comes back without a taskId makes the same error toast appear several times. Every subscriber to "event_receive_message" shows it. The user should see a failure message only once, and the progress dialog should still close.

In this event class, handleReserveCancleOut and handleReserveOpenOut both listen on the shared "event_receive_message". When the response has no taskId, which marks an error reply that can't be matched to a request, each one dismisses the dialog and toasts response.getMsg(). handleReserveListOut probably receives the same broadcast and reports it too. A single error therefore stacks up duplicate toasts, one per subscriber. The cause is that nothing decides which handler owns the untagged message.

Rather than deduplicate toasts or add shared state, I'll make one handler per screen responsible: handleReserveListOut keeps the toast. The other two keep only the dismissDialog call, plus a comment saying where the message gets shown. Other screens with the same pattern need the matching change. I still need to confirm that handleReserveListOut really does toast when taskId is empty. A test should fire one taskId-less response and check that exactly one toast appears and the dialog closes.